The shop list screen's pull-to-refresh and load-more code calls the refresh layout through single-letter methods such as c(false), a(this), g(true), i(true), g() and f(false), and overrides listener methods named a and b. Nobody can tell from these names what each call does, and the same letters mean different things across screens. The screen should use the refresh library's readable method and callback names, keeping paging and refresh behaviour unchanged, so it stays maintainable and matches the other list screens being updated alongside it.

On setup, the screen turns off automatic load-more and registers itself as the refresh and load-more listener. It then requests the first page of businesses. When a reply arrives, the handler finishes both the refresh and the load-more animation before parsing the JSON. The load-more callback sets isRefresh to false and either increments pageNo and requests again, or signals that no more data exists. The refresh callback sets isRefresh to true, clears the no-more-data state, resets pageNo to 1 and requests again. All of this is written with opaque letters. Even the meaning of a letter differs by screen: here i(true) ends the load-more, while other screens use h(true) for that. This inconsistency is the real hazard.

I am mapping each call one for one to the descriptive API. c(false) becomes setEnableAutoLoadMore(false). a(this) becomes setOnRefreshLoadMoreListener(this). g(true) and i(true) become finishRefresh(true) and finishLoadMore(true). g() becomes finishLoadMoreWithNoMoreData(), and f(false) becomes setNoMoreData(false). The overrides a and b become onLoadMore and onRefresh. These overrides must match the listener interface's method names, probably OnRefreshLoadMoreListener, or @Override stops compiling. The other screens using the same layout need the same renaming. Any comments that mention a or b should name the new methods.

Nothing in the paging logic changes, so a test should check that behaviour still holds. Pull-to-refresh should reset to page 1, clear no-more-data and replace the list. Load-more should append the next page. Once the last page is reached it should stop and show no-more-data without sending a request. Every reply should end both the refresh and load-more indicators.